The About/Join Us tests reset the screens' static preference fields by hand before each test. They leave the static request manager from an earlier test in place, so a test can inherit state from another test. Every test should start as a fresh process would, and do it the same way.

Right now setUp in AboutJoinUsTest nulls BaseActivity.mPreferences and mVpnPreferences, then takes RuntimeEnvironment.getApplication(). It does not touch BaseRequestManager.sInstance. That singleton probably still holds the previous test's application context, so state can leak between tests. CountriesTest and SignInTest already clear it with their own reflection code. Many test classes copy the same reset, and the copies differ: some clear the request manager and some don't. I'll put the whole reset into one place, TestSupport.freshApp(). It nulls all three static fields with ReflectionHelpers and returns the application.

This file then only needs mApp = TestSupport.freshApp(). Its setUp has to declare throws Exception, and the RuntimeEnvironment import is no longer used. The other suites move to the same call, including FaqTest, which calls it inside its one test, and CertificateTest, which now gets a per-test @Before. For a check, each suite should pass when run in any order, and the About screen should behave the same whether it runs first or after the network-backed tests.